The word-example-video feature gets its word list through a native call in NativeRecite. The word set it should work from is the cards the user has finished reciting today. Fill the word list with those cards' questions, so the videos match what the user just studied.

At present getWordsForWordLiJuVideo is a native declaration taking the recite handle p, a wordList and a videoList. The Java side cannot see or control which words end up in the list. The intent is that the words come from today's finished cards. ReciteBooks.finishedToday already fills an ArrayList of LandeZa cards for a given handle, so I can build the list in Java. I call finishedToday(p, cards, 0) and append each card's question to wordList. I pass 0 as the third argument and still need to confirm what that argument controls. Reusing finishedToday keeps one definition of "finished today" rather than duplicating that logic.

The videoList parameter stays in the signature so callers don't change, but this method no longer fills it. I still need to check whether callers rely on videoList being populated. If nothing was finished today, wordList simply stays empty. A test should pin down that wordList equals the questions of today's finished cards, in the order finishedToday returns them.